The protractor history view fails to compile. It imports its view-building helper from a media-session support package where that helper does not exist. It also uses a palette colour property and a per-item thumbnail field that no longer match what those types expose. Make it build again without changing how the history section behaves.

HistoryView builds its title with the OooO00o_2.OooOOoo helper. That helper is imported from android.support.v4.media.session, which is the wrong home for it. The helper now sits in the protractor package as ProtractorViewKit. I'll import it from there and alias it to OooO00o_2, so each call site keeps its current form. The sibling protractor files take the same import. The title colour reads palette.textPrimary, but the palette now exposes that primary text colour as ink. In the hide branch the code checks and nulls item.loadedThumbnail, and the item type now holds that reference as item.item.

I am only renaming here, so the logic stays the same. The reference is reset and Glide.with(imageView).clear(imageView) runs only when the field is non-null. Because of that, repeated empty updates still skip Glide. ProtractorHistoryView also has to call adapter.submitList directly instead of going through adapter.differ. A check should confirm that the view compiles and that a second empty update does not clear the image again.